When uploads fail, the main screen restores stored uploads into the outbox queue, and tasks already in the queue get added a second time. The queue screen then lists the same post more than once. Each upload should appear exactly once, and deleting it should work as before.

The no-argument enqueue() in OutboxManager reads every stored OutBoxTaskEntity from OutboxDbManager and calls the four-argument enqueue for each one, without checking what is already queued. Every queued task is also written to the store. So when the main screen's restore runs after posts are already in the queue, each of those posts is queued again, and getAllData() holds duplicates. The fix is to read getAllData() once, before the loop, and skip any entity whose tag matches a bean already in it. Clearing the queue and rebuilding it from the store is the other option, but that would throw away in-memory state for uploads that are in progress. The tag is the natural identity here. It compares with ==, so I still need to check that getTag() returns a primitive type on both classes.

The test should make two uploads fail, with different descriptions. It then idles the main looper so the restore has run, and asserts that getAllData() has size 2. On the queue screen, each description should appear once. Deleting both entries should still work.